Submitting an event always prints "Évènement ajouté!", even when sending to Google Calendar fails. When sending fails, the progress loader also stays open. Callers need to know whether each calendar actually received the event, so that failed submissions are not reported as added and the loader always closes.

Today CalEvents.Add returns void. It starts a Loader and closes it with l.close() right after cs.insert succeeds. Every catch branch (MalformedURLException, IOException, the service exception and a generic Exception) only prints the stack trace, so on failure the loader is never closed and the caller cannot tell anything went wrong. Frame_Event just loops over the selected calendar ids and then prints the success message unconditionally.

I'll make Add return boolean: true right after the insert, false after the catch blocks. The l.close() call moves into a finally block so it runs on every path, the same fix I'm applying to the loader in Cals. Throwing the exception up would force every caller to handle it. A boolean is enough for Frame_Event to AND the results across calendars and print only if all succeeded. A test should send an event that the service rejects, for example one whose end is before its start, and check that the success text is not printed.